The dashboard screen crashes or gets stuck in several ordinary situations. A failed network call can bring the app down while it logs the error. The update check crashes when the store page lacks the expected version rows. A parsing error leaves the progress dialog spinning forever. Tapping the marksheet can start a download without a usable web address. After the user grants storage permission, nothing happens. When no installed app can open the marksheet, the tap silently does nothing. The screen should survive all of these cases, close its progress dialog, and respond to the user's action.

Every OkHttp onFailure callback in this activity logs the exception's message. Some do it through e.getMessage().toString(), which throws a NullPointerException when the IOException carries no message. Others pass e.getMessage() straight to Log.w, which probably also fails on a null message. These callbacks run on OkHttp's background thread, so the exception probably kills the app. I'll prefix the message with an empty string. That turns a null message into the text "null", and the call no longer throws. The same change belongs in the sibling activities, such as EmployeeList, AdminDashboardActivity, TeacherMarksListActivity and the change-password screen, so the whole app behaves the same way.

The progress dialog has a related problem. In the response handlers, the catch block only prints the stack trace, so a malformed XML or JSON body leaves the dialog on screen and the user stuck. I'll call dismissProgress() in the catch. In the handler that does its parsing inside a posted block, I'll call dismissProgress() after the try/catch so that both the success path and the failure path close it. Calling it twice on a path that already dismisses should be harmless, but dismissProgress() itself still needs a look to confirm that.

The version check scrapes the store page and calls newVersion.get(3) without checking the size. When the page layout changes or a different page comes back, that throws IndexOutOfBoundsException inside onPostExecute on the main thread. Returning early when there are fewer than four matches is the least intrusive fix. Skipping one update prompt is better than a crash, and there is no sensible fallback version to compare against.

For the marksheet tile, the else branch downloads whatever the session holds, even when there is no real address. I'll guard it with URLUtil.isNetworkUrl(downloadPath). downloadPath probably mirrors the stored marksheet value, but how those two are related still needs checking. The permission flow asks for storage access with request code 2, but the activity never handles the result, so granting it does nothing. I'll override onRequestPermissionsResult. When the code is 2 and the first result is PERMISSION_GRANTED, it calls downloadFiles with the stored marksheet. I check the length of grantResults first, because an interrupted request can return an empty array. openFile swallows ActivityNotFoundException silently, so I'll show a short toast saying no app can open the file.

A test should cover several cases. An onFailure call with a null-message IOException must not crash. A response body that fails to parse must leave no dialog showing. A store page with fewer than four version rows must return quietly. Granting the permission with code 2 must trigger the download, while a denial or an empty result array must not. A marksheet value that is not a network URL must not start a download.